Logging in the settings focus code goes through an unclear helper, `qw.c_2.a`, with single-letter methods like `f`, `b`, `o` and `e`. This makes the level of each message hard to read and cuts it off from the Timber setup the rest of the app seems to rely on. The wanted outcome is for these focus-handoff and default-entry registration messages to go through Timber at the same levels, with no change to their text or to the focus behaviour.

In `LambdaDispatcher`, two branches log through `qw.c_2.a`. The focus handoff branch logs "[SettingsPanel] focus handoff begin…" with `f`. The default-entry branch logs register and unregister with `f`, and a non-current unregister with `b`. Readers have to guess what `f` and `b` mean. The same helper shows up in the focus request handler, the module definitions and a coroutine block, which are moving together. I read `f` as info, `b` as debug, and `o`/`e` as error carrying a throwable, and I map them to `Timber.Forest.i`, `d` and `e`.

I swap only the logging call and leave everything around it alone. The message strings still come from `a4.c_2.k`/`j` or `concat`. The `currentEntryId` and `defaultFocusHandler` updates stay in the same order. The non-current unregister still just logs and changes nothing. I don't reroute through a local logger or a wrapper, because the goal is plain Timber and another indirection would bring the unclear helper back. The "ignore unregister" message stays at debug, not info. Elsewhere, varargs calls need a look so that Timber's `%s` formatting gets the same arguments.

Before dropping the helper, I still need to search for other `qw.c_2.a` callers. A test should plant a Timber tree and check three things. Registering logs one info line with the entry id. Unregistering the current entry logs info and clears both values. Unregistering a non-current id logs at debug and leaves both values as they were.